The intent extras "calledFrom" and "listId" are spelled out as raw strings in every activity that sends or reads them: the list, task, task details, add-list and registration screens. A typo on either side would silently produce a null extra and crash the receiver. The key names should live in one shared place so senders and receivers cannot drift apart.

AddListActivity reads "calledFrom" in onCreate and "listId" when building a Task to save. RegistrationActivity reads the same two keys, and it passes "listId" through Integer.parseInt. MyListActivity, TasksActivity and TaskDetailsActivity put those extras using hand-typed literals. Because the receivers call equals() on calledFrom and RegistrationActivity parses listId, a mismatched key would surface as a NullPointerException or NumberFormatException rather than a compile error. The project already imports a shared classes package with Tags in every one of these files. I'll add CALLED_FROM and LIST_ID to Constants there and have every putExtra and getStringExtra use them.

The values "Task" and "List" passed as calledFrom stay literals for now, because I only want to share the keys. The constant values must be exactly "calledFrom" and "listId" so behaviour doesn't change. I should also grep for any remaining literal uses of these keys. A simple test should pin that each constant equals its old string and that an intent built by the list screen can be read back by the add-list screen.